In HotDealsFragment, some Android API calls pass bare numbers: the intent flags when the "fkm-fantasy" slider item sends a logged-out user to LoginActivity, and the mode argument when opening the "FKM_FILE" preferences. A reader can't tell what these values mean without looking them up. They should read as the named framework constants, with behavior staying exactly the same.

When a logged-out user taps the "fkm-fantasy" slider item, the fragment builds an intent for LoginActivity and calls setFlags(335577088). That number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll OR those three constants together. The resulting value is identical, so the login screen still opens in a fresh, cleared task. The chat-head path calls getSharedPreferences("FKM_FILE", 0). Zero is Context.MODE_PRIVATE, so naming it changes nothing. PreferenceStore passes 0 the same way, so I'm updating its calls too and dropping the comment that explained the 0.

The fragment needs android.content.Context imported, and I still need to check that it already is. I'm keeping setFlags rather than switching to addFlags. The intent is new, so either would behave the same, but setFlags keeps the code matching what it did before. Other bare flag or mode numbers elsewhere in the project probably deserve the same cleanup. A test could check that the LoginActivity intent's flags still equal 335577088, and that the prefs file opens in private mode.